The Robolectric journey tests press buttons with performClick(), which fires a view's click handler even when the view is hidden, covered, or off its screen. A person could not do that, so these tests can pass while the real screen is broken. Every tap in the tests should act the way a finger does.

In the decision-tree setup, the test reaches the scheduler by calling performClick() on the My Health bottom-navigation item, then on the "Schedule an Appointment" choice in the doctor's dialog. performClick() skips hit-testing. It never checks whether the view is on screen or under the touch point, so a button that is clipped or drawn over would still "work" here. I'll route both through AppHost.tap, the shared helper that the sibling test helpers (Guest, Appts) now use instead of performClick(). Tapping a view inside a Dialog's window depends on AppHost.tap dispatching to that view's own root rather than to the activity's root. That still needs a look.

Guest keeps one performClick(), on find_location_button, because that button currently sits below Find Care's bottom edge. That tells me a real tap exposes layout faults, which is the point. The test should pin down that the signed-in flow still reaches the screen asking "Is this visit about a new health problem?" by real taps alone.